Speedrun milestones do not react to their unlock events the way they should. Today the subscription for each milestone goes through a separate listener-building helper. Instead, every event posted under a milestone's unlock key should make that milestone check whether its condition is met and complete itself.

Right now subscribeMilestone calls milestoneListener(milestone) at subscription time and hands whatever that returns to EventBus.subscribe under milestone.unlockKey. The comment says it calls milestoneListener again each time, which is misleading: the call happens once, when subscribing. Whether the returned listener actually drives completion depends on milestoneListener, and I still need to look at what it does. What I want is simpler. Each event under the key should run milestone.tryComplete(), so the milestone checks its own condition. Wrapping that call in a ValueSupplier3 lambda keeps the bus's listener type and drops the extra indirection.

Edge cases: tryComplete may run many times for a single milestone, so it probably has to be idempotent once the milestone is done. I should also check whether milestoneListener is used anywhere else before removing it. A test should publish events under the unlock key and assert that tryComplete runs once per event. It should also assert that events under other keys do not trigger it.